Callers of PlayerViewModel go through cryptic method names such as t0, u0 and S to start playback or watch the current song. Nobody can tell what these calls do without digging in. Call sites in the search screen and elsewhere should read clearly, with playback behaviour unchanged.

In the search activity, each of the four click handlers builds a playlist with playlist.c(), then calls playerViewModel.t0(list, position, true), then starts PlayMusicActivity. The name t0 says nothing. The other call sites pair it with u0, which takes a playlist and a flag but no position, and with S(), whose result is observed to show or hide the bottom bar. Because the names are unclear, the screens that hand songs to the player are hard to read and hard to check. I'm giving PlayerViewModel readable names. Both overloads that take a list become setPlaylist, and the current-item source becomes playingMusicItem. A thin wrapper would still leave the cryptic names callable, so I'm renaming instead. The builder methods such as c(), a() and b() stay as they are for now.

This is a pure rename. Each call keeps the same arguments in the same order, and I don't intend any change in behaviour. Every caller has to switch over in the same step, or the build breaks. That covers this activity, SongListFragment, HomeFragment, HomeWhqtFragment, LocalMusicFragment, FreeLocalFragment, the Recently, Often and Love activities, and the playRingtones helper. I still need to search the project for leftover uses of t0, u0 and S. A test or a quick manual run should check two things: tapping a search result starts playback at the tapped position, and the bottom bar still hides when there is no current song.